Info cards on the visit tab are all tied to the generic card layout's binding, so a card that needs its own layout, like the audio guide card, cannot fit into the same card family. Every info card, including the map card, should accept a general view binding while keeping today's behaviour.

Today `MapInfoCard.bind` takes an `ItemGenericCardItemBinding`. It calls `super.bind`, shows the arrow, and replaces the click listener so the analytic is posted before navigating. The base `InfoCardItem` is being widened to `BindableItem<ViewBinding>` so that a subclass such as `AudioGuideInfoCard` can bind `ItemAudioguideCardItemBinding`. Once that happens, this override no longer matches the parent signature and will not compile.

I could make `InfoCardItem` generic over its binding type. That would spread a type parameter through every subclass of the sealed class, and the audio guide card already casts its binding. So I'll take a `ViewBinding` and cast it to `ItemGenericCardItemBinding` right after `super.bind`, the same way the opinion and question cards do. The cast depends on this card still producing a generic-card binding, which it probably does through the base `getLayout` and `initializeViewBinding`. If that ever changes, it will throw. A test should check that the map card still shows its arrow, and that a click posts the analytic and then navigates.